In the GDPR dialog's policy text, the terms, privacy and data phrases should each become tappable links. When one of these phrases is the very first thing in the text, it currently gets no link, so users cannot open that policy. Every phrase found anywhere in the text, including at the start, should be linked.

The dialog looks up each phrase (terms, privacy, data) in policyText with indexOf and attaches a PolicyClickableSpan over the matched range. The guards check that the index is greater than zero. That correctly skips a missing phrase, which indexOf reports as -1, but it also skips a phrase found at position 0. A translation or wording that opens with one of these phrases therefore loses its link. The existing comment even describes this, so it is a known off-by-one rather than a deliberate rule. I see no reason a phrase at the start should be treated as absent.

The fix is to test for a non-negative index in all three guards and to rewrite the comment so it says only -1 is skipped. The setSpan calls use index to index plus the phrase length, and that range stays valid at 0. Other behaviour stays the same: only the first occurrence of each phrase is linked, and missing phrases are still skipped. A test should pin down that a policy text beginning with the terms phrase gets a clickable span starting at 0, and that text without a phrase gets no span for it.